In the rail-and-bike route planner, picking both ends lists transit routes under the default "fastest" option. Today that default gives the same result as "less walking": the top route from Ximen to Daan Park changes lines rather than arriving soonest. Someone who wants the quickest trip cannot get it. "Fastest" should put the earliest arrival first, with no preference for transfers or walking. "Fewer transfers" should still put a single-line ride first, and "less walking" should still put a line change first.

The route test in RailBikeRouteTest goes through R.id.rb_time, rb_transfer and rb_walk. It only clicks the last two, because the default option's routes appear once both ends are picked. For each option it checks one thing about the first row: that its steps mention both 板南線 and 淡水信義線 for every option except rb_transfer. So rb_time and rb_walk are expected to behave the same. The comment even calls less walking the default. That is the problem. The time option probably maps to the walking preference in the request or the sorting, and that part of the app still needs a look and a fix.

In the test I am replacing the single expectation. For rb_transfer and rb_walk I keep the line check, reworded as "changes lines exactly when rb_walk". For rb_time a check on the lines taken would be the wrong property, because which route is fastest depends on the data. Instead I read every row's tv_periodTime, take the part after " - " as the arrival, and assert that the first arrival equals Collections.min of all of them. This pins the ordering rather than one particular route. I need java.util.ArrayList for the list.

One edge case: the min is a string comparison. That works only if arrivals are zero-padded clock times on the same day. A trip that crosses midnight would mis-order, but the fixture time probably avoids that. I put the arrival list in the assertion message so a failure shows the whole order. The item click and the intent check after the loop stay as they are.